The account tabs test only checks the AccountViewModel's fields for the served balance and unarrived amount. Nothing checks that the tab actually shows them, so a broken binding between the layout and the page's view model would go unnoticed. The test should check that the tab shows the unarrived amount, the balance and the arrived amount.

Right now the test serves the balance figures. It then asserts that `account.unArrivalPriceText` equals the formatted 23456, and that `balanceText` ends with the formatted 123456. Those are view-model values. The fragment could bind to a different view-model instance, or bind nothing at all, and the test would still pass. The tab's layout should read the page's AccountViewModel, so the thing to check is the rendered text in `fragment.mBinding`.

I'll check the views right after the view-model assertions. Data binding runs asynchronously, so I first `waitFor` `tvUnArrivalPrice` to read `PriceFormatter.format(23456)`. Then I check that `tvBalance` ends with the formatted 123456 and `tvArrivalPrice` ends with the formatted 100000. I use endsWith because those views probably carry a prefix before the figure. The check that a manager requests shop 0 (`sid` "0") stays as it is. This matches the other page tests, which now also check what is displayed.